When the splash/login screen is closed while its splash-configuration request is still running, the request keeps going and its callbacks can still run against a destroyed activity. The request should be cancelled when the screen is destroyed, so the screen is not leaked and no stale work reaches it.

SplashLoginActivity subscribes an Observer of ResultResponse of SplashResult to fetch splash data, but onSubscribe ignores the Disposable it receives, and onDestroy only calls super.onDestroy(). Nothing ever disposes the subscription. If the user leaves, or the activity is recreated, before the response arrives, the anonymous Observer still holds the activity and its onNext or onError probably touches views or starts navigation on a dead screen.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite is better than a single Disposable field because any further subscriptions in this activity can be added to it without more fields. I dispose rather than clear because the activity is finished for good. If onSubscribe runs after disposal, add() disposes the new subscription straight away, which is the behaviour I want. Other subscribe calls in this file still need checking for the same gap. A test should destroy the activity during an in-flight request and assert that the observer's callbacks never fire afterwards.